Constructor null checks in WalletConfigRepositoryImpl and in other classes across the codebase call the unclearly named helper yk.h_2.e. Replace these calls with the standard Kotlin runtime null-parameter check, so readers can tell what each guard does and the behavior is the same everywhere.

Today the WalletConfigRepositoryImpl constructor passes walletConfigDataStore to yk.h_2.e together with the parameter name and only then stores it. The name h_2.e says nothing about its purpose. Judging by the call shape (value, parameter name), it is probably a null-parameter check. The same pattern shows up in ScreenLockState.setPasscode, NicknameViewModelImpl, SettingsRouter, DepositNavigator and other classes, some using a fully qualified yk.h_2 and some importing h_2. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard check with the same signature, and I'm not writing a local helper or an Objects.requireNonNull variant that throws a different exception.

In this file the work is one call plus the Intrinsics import. The field assignment stays after the check, in the same order. Files that import h_2 directly have that import replaced. Whether anything still uses yk.h_2 needs a look before it can be removed. A test should confirm that passing null for walletConfigDataStore still throws, with the parameter name in the message, and that a non-null value is stored unchanged.